Compose state fields and locals in WeightCardContent2 are typed with the unclear names x0.W_2 and x0.O0_2. Nobody reading the code can tell that these are Compose's MutableState and State. Other screens have the same problem. The weight card should use the real Compose state types for its constructor parameters, fields and locals. That makes the code readable and consistent with the rest of the UI code.

Today WeightCardContent2 keeps uiState and onEdit as x0.W_2, and its constructor takes them under that type. Inside the composition it reads uiState through a local typed x0.O0_2. In the GlassCard branch it copies this.uiState into an x0.W_2 local before building the inner content. Going by how these are used, W_2 is a MutableState and O0_2 is the read-only State it extends: the W_2 value is assigned straight to an O0_2 local. So this is a renaming of types, and behaviour should not change. I'll use the fully qualified androidx.compose.runtime.MutableState for the fields, the constructor parameters and the local copy, and androidx.compose.runtime.State for the read-only local. Fully qualified names fit this file, since it already refers to other types that way. They also avoid clashes with the remaining x0 imports.

Widening the local to State instead of keeping MutableState is deliberate. That block only calls getValue, and the same pattern is used in StatsCardsContent, HealthSourcesContent, DialogKt and RationaleContent. Callers that build WeightCardContent2 must pass values of the new type. That probably works already if x0.W_2 really is MutableState, but each call site still needs a look. No logic changes, so a compile plus a quick UI check of the weight card is enough. The check should confirm that the current weight, BMI and goal distance still agree and use the currentWeight fallback when there is no latest entry.